When a service body is mapped onto an entity's DTO, references to other entities are dropped. Only plain fields and the key are filled, so any "foreignKey" in the entity's DTO description stays null even when the body carries the values of its columns. A round trip from DTO to body and back therefore loses those references. Reference properties should be set from the body's column values, as the key already is.

Today BodyToDTOMapper walks the children of the entity's DTO description. It skips the id element, which it handles separately from the key column values. For every other child it reads "name" and "property" and copies the converted body value. A "foreignKey" child has a "property" but its columns sit in "field" children. So it either gets skipped, because "name" is missing or absent from the body, or it gets treated wrongly. The reference never ends up in the DTO. The converter that goes the other way now writes key and reference values under their column names, so the mapper needs to read them back.

I'll catch "foreignKey" elements before the plain-field handling and hand them to a helper. For each "field" child it takes the body value at "name" and puts it in a map under "fkName". It then builds the id with IdHelper.createId, using the property's type found through PropertyUtils, and sets it on the DTO. A missing property throws a LoggedException, as elsewhere in the mapper. I'm reusing IdHelper rather than converting each column by hand, because the id class already knows its own key fields.

Edge cases come next. If any column is absent from the body, the reference stays unset instead of being half built. A reference whose columns are the entity's own key columns, from idValues.keySet(), is skipped, because the id covers those. Tests should cover three things: a single-column and a two-column reference set from the body, a reference left unset when one column is missing, and a reference on a key column left alone.